The game detail screen shows a blank area under the header where the pages should be. There are no "详情" (details) and "评论" (comments) tabs, and the game's introduction is never filled in. The header banner also always shows the same fixed stock photo instead of an image of the game being viewed. When the detail page opens for a game, it should show the game's title in the header, a banner made from that game's own image, and two tabs: one for the introduction and one for comments. The introduction text should appear even if the game data loads before the intro page is drawn.

Right now the detail fragment sets up the StickHeaderViewPager and the tab indicator, with an offscreen page limit of 6, and then hands the indicator the view pager. As far as this setup goes, nothing creates DetailIntroFragment or DetailCommentFragment. Nothing adds tabs, and nothing registers pages with the pager. So the pager is probably empty, and when the game loads, mDetailIntro.setData(game) is probably called on a null field. The fragments list is also typed as our own ScrollViewFragment. The library builder's addScrollFragments probably wants the library's ScrollFragment, so I switch the list to that type. The banner line loads a fixed image URL instead of anything from the game.

In setup, right after the indicator is wired, I create the intro and comment fragments and put them in the list in tab order. I add the two text tabs at size 15 in 0xff333333, and build the pager with StickHeaderViewPagerBuilder.stickTo(shvp), getChildFragmentManager() and notifyData. The child manager is the right one because these pages are nested inside a fragment, not owned by the activity. Because the fragments exist from setup on, the later setData call has a real target. For the banner I use game.getIcons() with intoBlur, so each game gets its own backdrop.

The edge case is timing. The network result can arrive before the intro page has inflated its view, so DetailIntroFragment probably needs to keep the data and apply it once its view exists; that class still needs a look. Async callbacks in sibling pages can also land after detachment, so they need a null check on getActivity(). Tests should pin down two things. First, an intro given data before it is attached still shows the intro text. Second, the hosted detail fragment ends up showing the game title, such as "剑影江湖", and a non-empty intro.